In the park list, an entry whose item has no user info is simply skipped when it binds. A reused row then keeps showing the previous person's name and age/constellation. Such entries should not appear at all, and rows must display normally again when reused for an item that has user info.

Right now `convert` in ParkAdapter1 returns early when `item.getUserInfo()` is null. Because BaseQuickAdapter recycles holders, that early return leaves every view in the row untouched. So `name_tv`, `labe_tv2` and the rest still show whatever the last item bound there displayed. The existing comment even admits this. The fix I want is to hide the row: set `helper.itemView` to `View.GONE` on the null branch.

The harder part is the other direction. Once a holder has been hidden, it can be recycled for a valid item, so I have to explicitly set `View.VISIBLE` before binding the normal fields. Clearing each text field would be another option, but that still leaves an empty row, and it misses any field added later.

GONE on the item view may still leave a zero-height slot, and decorations or margins might still show. That probably needs a quick check in the layout.

A test should bind a null-info item after a valid one on the same holder and expect GONE. Then it should bind a valid item on that holder again and expect VISIBLE with the correct texts.